The active survey response, including a coach-change request, lives only in memory today. If the app restarts or the process is killed partway through a survey, that response is gone and the user loses track of the survey they were working on. The active survey response should be stored on disk next to the other cached account data, such as subscription info, scheduled calls and customer tasks. It should survive restarts and be cleared on logout like the rest of the per-user data.

PersistenceManager already owns a set of disk-backed Property fields. They include subscriptionInfoProperty, which is a GsonProperty of a single SubscriptionInfo, and list-valued GsonListProperty instances for scheduled calls and customer tasks. Each one is keyed by a Group enum entry with a short id string and stored under "latest" with the flag set to true. There is no slot for a SurveyResponse, so SurveyResponseManager, which is meant to hold the active survey response in persistence, has nowhere durable to put it.

The simplest fit is to copy the SubscriptionInfo pattern. A survey response is a single object, so a GsonProperty built with TypeToken.get(SurveyResponse.class) is the right choice, not a list property. It needs a new Group entry with its own short id, "svr", which must not clash with existing ids such as "sub", "sch" and "msg". If two ids were the same, the stored values would overwrite each other. I'll make the getter package-private rather than public like the neighbouring getters. That way only code in this package, probably SurveyResponseManager, reads and writes it, and callers outside don't touch the raw property. I'm assuming SurveyResponseManager is in the same package, and I still need to check that.

Logout handling probably already goes through the Group values or registerLogoutObserver, but I need to confirm the new property is really cleared, or another user could see the last survey. Separately, the manager code is being moved onto io.reactivex.Observable and the prefser TypeToken. A test should round-trip a SurveyResponse through the property, check that an empty store returns null, and check that the value is gone after logout.